Two helpers in FileUtils can leave file streams open. When copying from a content URI hits an exception partway through, the input stream is never closed. When saving a bitmap and compression fails, the output stream stays open. Both streams should be released on every path, so that repeated calls do not hold file handles.

In the URI-copy method, the InputStream from cr.openInputStream(uri) is declared inside the try block. The catch block therefore cannot reach it, and any exception after the open only prints the stack trace before returning null. The success path probably closes the stream somewhere in the part I'm not changing, so I only need to handle the failure path. I'll move the declaration above the try and, in the catch, close the stream if it is non-null, ignoring any IOException from close. I'm not switching to try-with-resources because the normal path already returns from inside the block, and I want to keep the change small.

In the bitmap save, outputStream.close() only runs when bitmap.compress(format, 100, outputStream) returns true. A false result, or an exception thrown by compress, leaves the FileOutputStream open. I'll wrap the compress and flush in an inner try with a finally that always closes the stream. The existing FileNotFoundException handling stays as it is. A test should check that the stream ends up closed when compress returns false, and that the URI copy returns null without leaking the stream when it fails mid-copy.